Two problems in the trivia game screen. First, the answer choice buttons are styled with the colour meant for correct answers rather than the normal choice text colour, so before anyone answers, every option looks like it has been marked correct. Second, dismissing the tutorial starts a game right away, even if the game's sounds have not finished loading. The sound-loading completion path also starts a game, so a fast tap can lead to a broken or doubled start. The choices should use the neutral choice colour, and dismissing the tutorial should not start a game before the sounds are ready.

In resetChoiceButtons the EGTextAttributes for the choice buttons takes Color.parseColor(correctTextColor). That is the wrong property, because a reset should return the buttons to their neutral look. A choiceTextColor property probably already exists alongside correctTextColor and butBorderColor, but I still need to confirm it is declared and configured. Switching to it fixes the colour. The border colour and the UPPER text case stay as they are.

For the tutorial, the sound-load callback already calls resetGameScreen, unhides gameContent, and starts a game only if the tutorial is not showing. It leaves the start to the tutorial button. But tutButton's listener calls newGame() unconditionally, so tapping it before sounds load starts a game early. Later, the load callback runs resetGameScreen over that game. I'll add a soundsPreloaded field, set it to true at the top of the load callback, and call newGame from the tutorial button only when it is true. The button still clears tr_show_tutorial and hides the tutorial either way. When sounds finish, the callback sees the tutorial is no longer showing and starts the game itself, so the game still starts exactly once. I need to check that the callback reads the tutorial's hidden state or the preference at that moment, not a value captured earlier. Tests should cover three things: a tutorial tap before preload leads to exactly one newGame, and only after loading; a tap after preload starts the game at once; and freshly reset choice buttons use choiceTextColor.